The visualisation editing panel keeps its table of visualisation modules in a field called `queriesTable`. The name is misleading, since the table holds visualisation modules and has nothing to do with queries. It makes the class harder to read and easy to confuse with query-editing code elsewhere. The field should carry a name that matches what it holds, with no change in behaviour.

In VisualisationEdit, initComponents creates a JTable stored in the private field queriesTable. It sets that table's model to a VisualisationTableModel built from StoredVisualisation.getAllVisualisationModules() plus getAllGraphVisModules(), and puts it in scrollPane's viewport. getSelectedVisualisation casts the table's model back to VisualisationTableModel and asks for the visualisation at the selected row. Nothing about queries is involved. The name was probably carried over from a similar query-editing panel, and it now misdescribes the field. I'll rename it to visualisationsTable.

The field is private, so the rename stays inside this class. The uses are the declaration, the construction in initComponents, setModel, setViewportView, and the two references in getSelectedVisualisation. The rest of the file still needs a quick look, for example the action handling, in case the field is used there too. I'm only renaming, not restructuring. The layout constraints, the model and the public getSelectedVisualisation signature stay the same, so callers are unaffected. Since behaviour doesn't change, a compile plus a check that selecting a row still returns the matching module from getSelectedVisualisation is enough to confirm the rename.